The codebase declares its own StoreOwner interface where the AndroidX Lifecycle ViewModelStoreOwner belongs. The debug string for the CreationExtras key reports the wrong class name, and the codebase cannot talk to real AndroidX owners. Everything should use the library type, so names and casts line up with the framework.

The CreationExtras key branch in ProfileCallbacks builds its toString as "CreationExtras.Key@" plus the hex hash, then the class name of StoreOwner in angle brackets. Right now that name comes from a StoreOwner type local to the project. Other places, such as DelegatingHost, RemoveSessionAction, TaskDispatcher case 13 and getViewModelStoreOwner, are moving to androidx.lifecycle.ViewModelStoreOwner. If this key kept pointing at StoreOwner, its label would name a type nothing implements any more. I will import ViewModelStoreOwner and pass that class to ReflectionKt.classOf. The hex hash and the surrounding text stay the same.

I keep the existing ReflectionKt.classOf(...).getName() path and only swap the class passed in, which keeps this edit small. Anything else still naming StoreOwner needs a look, because the type should probably go away entirely. A test should check that the key's string ends in "<androidx.lifecycle.ViewModelStoreOwner>". That holds as long as classOf(...).getName() returns the fully qualified name, which I should confirm.